Changing the meal suggestion type in the recommendation types sheet is never stored. The user's diet gets the new type and is flagged for a plan rebuild, but nothing persists it, so the choice is lost. Tapping a switch should save the user once, with the type the sheet ends on, and the plan should be rebuilt from it.

Right now updatePlannerSuggestionType sets diet.plannerSuggestionType and raises diet.requireUpdatePlan, then stops. The user object the screens share changes in memory, but nothing writes it anywhere. There is a second problem: one tap calls this more than once, because each switch's listener sets the other switch. Saving inside every call would write intermediate types, and the writes might finish out of order. I plan to scope the function to RecomendationsTypesFragment through a context parameter. That gives it the fragment's view and configViewModel. I then post the save onto the view's message queue, so it runs after the listener chain settles and reads the final type. ConfigurationPlanViewModel.saveLiveData already marks the plan for rebuilding, so the explicit requireUpdatePlan flag can go. I observe the result with viewLifecycleOwner so the save actually runs. If the view is already gone, the safe call on view skips the save.

One tap still posts several saves, and each one writes the final type. These are repeated writes, not a single one, so this needs a look. Every call site has to run inside the fragment's context. A test should check that after a tap the stored user holds the type the sheet ends on, and that the plan gets rebuilt.